BaseActivity exposes its layout binding through two accessors, getBinding() and getViewDataBinding(), that return the same object. The class comment even says they are the same. Having two names for one thing invites confusion over which to use and keeps redundant API alive. Activities should all read the binding one way, through getBinding(), and the duplicate accessor should be gone.

BaseActivity keeps a single binding field and returns it from both getBinding() and getViewDataBinding(). Subclasses are inconsistent about which one they call. HistoryActivity uses getViewDataBinding() in onCreate for the back button and search field, again for the recycler view setup, and once more with a redundant cast for adCardView. BookmarkActivity and MainActivity do the same, including inside MainActivity's lazy animator and tab panel initializers. Since both methods return the same field, switching callers to getBinding() changes no behaviour, including the timing: the binding still exists only from onCreate on. MainActivity's lazies already depend on that, and its comment needs to name the accessor it now uses.

I prefer deleting getViewDataBinding() outright over deprecating it. Keeping it would leave the ambiguity in place. Removing it makes the compiler find every caller I missed, so the compile itself is the check. Besides these three activities, I should search the whole project for other subclasses or helpers that call it. The "viewDataBinding.adCardView" and "viewDataBinding.layoutTabList" strings in the null checks are only messages, so I'll leave them as they are. Behaviour stays identical, so no new test is needed. A successful build plus the existing screens opening normally is enough.